When the home track list loads a later page that contributes no rows, either because the server returns an empty page or because none of the entries match a tracked user, the load-more footer never resolves and stays in its loading state. A failed entity query on a later page has the same effect. The footer should end, or complete so the next page can be fetched, and a failed page should show the load-more failure state.

Right now queryEntities handles an empty or null list by calling finishRefresh and returning. It does the same when the entity query succeeds but no entry ends up in trackUsers, and when the query fails. finishRefresh only stops the pull-to-refresh. For a page after the first, the load-more module is never told anything. Only the reverse-geocode chain, which runs when rows exist, moves load-more forward. So an empty later page leaves the footer loading indefinitely. The likely case is that the last real page has already been consumed and the next request comes back empty.

I'll add one small helper that both "no rows" paths call. When page > 1, it mirrors the existing pagination rule. If lastPage is 0 there may be more pages, so it calls loadMoreComplete and increments page so the next scroll fetches the following page. Otherwise it calls loadMoreEnd. Then it still calls finishRefresh. The first page is left alone because refresh owns it. On the failure branch I call loadMoreFail when page > 1 and don't touch page, so the user can retry the same page.

The companion test removes an entity so the next page matches nothing, triggers loadMoreToLoading, and expects the status to reach End. I should check that lastPage is set from the response before queryEntities runs, so that the End branch is actually the one taken.